When a user picks a new avatar from the gallery in the profile settings, the cropper gets a content:// or file:// address rather than a plain file path. It can neither show nor decode that address, so pressing done just closes it and no avatar is sent. The cropper should accept a plain path or either kind of address, so that a picked picture can be cropped and uploaded. After that the user should land back on the settings screen.

Right now onDoneClick hands arguments.path straight to BitmapFactory.decodeFile. For a content:// address that returns null, so the presenter calls back() and the callback never runs. The view's showImage uses decodeFile in the same way. I'll parse the argument as a Uri. When there is no scheme, or the scheme is "file", I decode uri.path, which also strips the file:// prefix. Any other scheme goes through the context's contentResolver.openInputStream, with use{} so the stream gets closed. If the stream is null or decoding fails, we still end up on the existing null branch and go back. The view needs the same split: decodeFile for paths, setImageURI for everything else.

There's a second problem on done. The presenter calls back() right after onCropped, but the callers go back themselves once they have used the picture. Doing both would probably pop one screen too many and leave the settings screen. So the presenter stops closing itself on done and leaves that to the callback, and I'll note this in the class comment. Cancel still closes directly.

The profile test should follow the real flow. It clicks the avatar, picks from the gallery, and checks that the ACTION_GET_CONTENT intent goes out. It then returns a file:// Uri through onActivityResult and presses cropper_done. Finally it waits for the avatar-changed message and asserts that the current screen is ProfileSettingsScreen and that the avatar URL was updated.